The static PrefKeys.cachedValue holds the raw game-start (GCR) JSON. Every screen that starts a match writes it, and MainActivity then reads it. The name gives no hint of what the field holds. It should be renamed to describe that payload, so readers of the many GCR handlers know what is stored there.

In this Leaderboard handler, the GCR branch runs only while UserSession.friendMatchPending is set. It clears isSearching and gameOver, then stores msg.obj.toString() in PrefKeys.cachedValue. It logs that field and parses it into a JSONObject to read data.userDetail. The same pattern is repeated in many activities, including Activity_Team, Activity_Buddy, US_Tour, Activity_WorldTour and Activity_OnlineFrd. Activity_OnlineFrd relies on the field because its MainActivity intent carries no extras. "cachedValue" says nothing about this, so I'm renaming the field to gameStartJson. I'm keeping it a static field rather than moving the payload into intent extras, because that would mean reworking every caller and whatever reads it. This is a pure rename.

The declaration in PrefKeys and every reader and writer have to change together, or the build breaks. That probably includes MainActivity, which I still need to check. I'll also update the comments that name the field, so they don't point at a name that no longer exists. Nothing changes in behaviour. Parsing order, logging and the fact that the raw value is stored before parsing all stay as they are. A test only needs to confirm that a GCR message still lands in the renamed field and that MainActivity still reads it from there.